If a user opens the video recorder and leaves it before the camera has finished opening, the camera still opens in the background and gets attached to a screen that is already paused or closed. The camera is then held and never let go, and other apps or a later visit to the recorder may be unable to use it. A camera that finishes opening after the user has left should be released, and coming back to the recorder should open it again as usual.

Right now `initCamera()` in CaptureVideoActivity opens the camera in an AsyncTask. When `onPostExecute` gets a camera, it always calls `initCamera(camera)`, with no check on whether the activity is still in the foreground. `onPause` calls `releaseResources()`, but if the task has not delivered a camera yet, there is nothing to release at that moment. The camera that arrives afterwards ends up wired into a screen the user has already left. I'll keep a simple `paused` boolean. `onResume` clears it before calling `initCamera()`, and `onPause` sets it before `releaseResources()`. Then `onPostExecute` releases the camera instead of attaching it when `paused` is set. Cancelling the AsyncTask would not help, because `Camera.open` may already be running and would still return a live camera. Every read and write of the flag runs on the main thread, so the flag needs no synchronisation. If the user returns, `onResume` starts a fresh open, so a camera released late does no harm.

For the test, I'll use Robolectric's paused AsyncTask and override its executor so the background work is queued. Then I'll launch the activity, go back, and only after that run the queued work and step the looper. I'll read `mCamera` through reflection and assert that its shadow reports released. This probably depends on the camera being stored in `mCamera` inside the background task before `onPostExecute` runs, which still needs a look.